In the list plugin's packageData override, the column cast is done with a misspelled local name, `colum`, and it re-reads `e.getSource()` even though the source was already captured. This is a readability cleanup and must not change how the job-name columns render.

Today packageData calls the parent method, stores `e.getSource()` in `source`, and checks it with instanceof against BaseDataColumnDesc. It then calls `e.getSource()` a second time to do the cast, into a local named `colum`. The row id is looked up in idVsJobNameMap for "job.name" and in idVsParentJobNameMap for "parent_job.name". A non-empty name overrides the formatted value. The output is correct. The problems are the typo and the cast reading a different expression from the one the instanceof checked.

I rename the local to `column` and cast `source` directly, so the checked value and the cast value are clearly the same. Nothing else changes. The key comparisons, the map lookups and the HRStringUtils.isNotEmpty guard stay as they are, so a missing or empty name still keeps the column's own value. Nothing else depends on this local. A quick test should confirm both name columns still take their mapped values and fall back when the map has no entry.